The exam result button row no longer compiles against the shared UI helpers. The button, shape and colour utilities it uses were renamed elsewhere in the project, and the old names this class still references are gone. The row should build again and look and behave exactly as it does now: a full-width strip tinted with the primary colour at 10% alpha and a rectangular shape, holding a weighted outlined "Clear" button and a weighted primary-coloured "Complete" button, each wired to its existing callback.

ExamResultButtons renders a horizontal row. It builds a full-width modifier with a background of the scheme's primary colour at 0.1 alpha in a rectangle shape, spaces the children by the theme's small padding, and centres them vertically. It then emits two weighted buttons: an outlined "Clear" button and a filled "Complete" button tinted with the primary colour. Each button's callback is remembered in a replace group. Its references to ActionButtons, Shapes and ColorUtils.copyWithAlpha point at names the shared libraries no longer provide. That is why this class fails to build, even though nothing in its own logic changed.

The fix is a mechanical rename at the imports and call sites. ActionButtons becomes Buttons. outlinedButton keeps its name. filledButton becomes primaryButton. Shapes.rectangle becomes RectangleShapes.rectangle, and copyWithAlpha becomes withAlpha. I keep every argument exactly as it is: the label strings, the colour values, the trailing changed and default bitmask integers (48, 0 and 48, 4), and the order of alpha before colour. I could add local wrappers or aliases that keep the old names alive. That would only hide the rename and leave two vocabularies in the codebase, so I rename directly. The composer group structure stays untouched, with startReplaceGroup, endGroup(false) and the closing endGroup(true). Changing it would shift slot positions.

I still need to check a few things in the renamed helpers. primaryButton should take the same parameter list as filledButton, with the same default mask meaning for the 4, so that the enabled flag and colour land in the same slots. withAlpha should keep the (alpha, colour) argument order. RectangleShapes.rectangle should be the same shape instance. Any other callers of the old names probably need the same edit. A test should check that the row renders both buttons with the "Clear" and "Complete" labels, and that clicking each button fires its own callback.